The background-removal editor has no way to compare against the source image. Users want to press and hold a compare control to see the original picture in place of the edited cutout, and get the edited result back on release. This lets them judge their edits without leaving the editor.

Right now the editor view switches its overlays only through updateOverlays. It shows imgOriginal when the brush is in restore mode. It shows imgResult when not restoring, a mask exists and the image has been laid out. Nothing outside the view can temporarily force the original on screen. I'll add hidePreview, which makes imgOriginal visible and hides imgResult. I'll add showPreview, which hands back to updateOverlays with the current brushMode, so releasing the button restores whatever the mode and mask state dictate rather than hardcoding a visibility pair. That handles the no-mask and not-yet-laid-out cases for free.

The activity already reaches into editorView.binding.brushImageView for the redo stack, so binding has to stop being private. The activity also needs the setBrushSize, canUndo and listener-signature adjustments. Wiring the actual press-and-hold listener probably lives elsewhere and still needs a look. A test should check that after showPreview the visibility matches the brush mode, including restore mode and the case with no mask.